Several shared configuration fields have names that say nothing about, or even contradict, what they hold. The promoted app shown in place of the banner ad is read through a field named like a content source. The Audience Network banner and interstitial IDs have each other's names. The music toggle keeps its state in a field named like a user ID. The Unity game ID, the test-mode flag and the current website field are similarly vague. Anyone reading the ad or promotion code is easily misled. Every field should be named for what it actually holds, with no change in behaviour.

In this fragment, the promotion block depends on one shared static field, Constants.currentSource. When it is non-null, the block shows adsLayout, loads the icon into adThumb, fills adTitle and adDesc, and wires downloadButton plus a second view to open the store page for its packageName. Each of those handlers tries the market: scheme first and falls back to the web store page on ActivityNotFoundException. The comment above the check says the promoted app replaces the banner ad, so the field really holds a promoted app, not a source. HomeNormalFragment and SearchFragment read the same field the same way.

The trouble is naming, not logic, and it goes beyond this one field. In ContentComicImageActivity the InterstitialAd is built with Constants.bannerAdId, and the Audience Network banner AdView is built with Constants.interstitialAdId, so the two IDs are swapped in name. Constants.userId holds a comic URL that acts as the music on/off flag. Constants.appId and Constants.isEnabled are the Unity game ID and test-mode flag passed to UnityAds.initialize. Constants.currentUrl is compared with SOURCE_MANGANELO to choose which source the search result label names. Names like these invite misuse, such as someone dropping a real banner ID into bannerAdId.

I could add better-named aliases, or simply put comments on the old fields. That would leave two names per value and keep the misleading names in use. Renaming the fields where they are declared and at every read site is cleaner. The new names are promotedApp, unityGameId, unityTestMode, fanInterstitialId, fanBannerId, musicComicUrl and currentWebsite. In this file that means replacing every Constants.currentSource reference with Constants.promotedApp: the null check, the icon, title and description, and all four store URLs. The comment above the check changes to match. The condition, the visibility change and the market-then-web fallback stay exactly as they are.

Because the new IDs are meant to match what each use site already passes, the key point is that values must not move. Where bannerAdId and interstitialAdId are declared, the value used for the interstitial must end up in fanInterstitialId, and the value used for the banner in fanBannerId. Otherwise the rename quietly swaps the real ad units. The declarations in Constants and any other readers still need a look, including wherever promotedApp and musicComicUrl are assigned. Comments that mention the old names, such as those in loadChapter and the music toggle case, need the same update.

There is no new behaviour to test. The main check is that the project compiles and that no old names remain. Beyond that, a test should confirm that the promotion panel still appears only when promotedApp is non-null and opens the same store URL for its packageName. It should also confirm that the banner and interstitial are still created with the same ID strings as before.